Several buttons on the notch island do the wrong thing or behave differently from the rest of the notch. The quick-action button that should take a screenshot performs a back action instead. Tapping a notification in the quick panel goes to the VoIP call state rather than the normal notification handling. Alarm snooze, alarm dismiss with a challenge, the stopwatch big press and reset, the incoming-call layout, and closing one or all notifications each run their own separate logic. Every button should do what its label says, the same way the rest of the notch does it.

Each branch of the `when` in ViewClickListener's onClick launches a coroutine that calls a helper kept in this class: performBackAction, callVoipState, openStopwatch, incomingCallLayout, resetStopwatch, snoozeAlarmTemporarily, cancelSequentially, closeNotification, closeSingleNotification and showNotificationIcon. The alarm challenge path also reads and clears a `pendingNodes` field of its own. These helpers do not match the shared behaviour. The screenshot branch goes back instead of capturing the screen. Branch 8, the notification tap, calls `context.callVoipState()` and so jumps into call handling. The alarm path probably never clicks the snooze buttons the accessibility side captured, because it looks at its own `pendingNodes` and not at the shared list.

The root cause is that this listener duplicates logic that already lives with its owners. I will point each branch at the shared owner and not fix the local helpers one by one. Patching them would keep two versions that drift apart again. The other notch code is to move toward single owners as well. NotificationCleanupTask is to use NotchStateManager and the NotchLayoutAnimator timer functions, and NotchFlags is to drop its odd runnable wrappers. So the screenshot branch invokes TakeScreenshotLambda inside the launched scope. Branch 8 and the final notification-icon branch both go through NotchViewHolder.handleNotificationClick(context). The stopwatch big press and reset go through NotificationCleanupTask.refreshStopwatchView and resetStopwatch. The incoming-call case calls NotchAnimator.showCall. Closing a single notification uses NotchLayoutAnimator.runSingleNotifTimer, and closing all uses NotificationDismissAll.

The alarm branches need more care. Snooze should record the action through NotchViewHolder.handleAlarmAction("Snooze") and then show the alarm layout with NotchLayoutAnimator.showAlarmLayout. Dismiss queues showAlarmLayout on Main. It then clicks any clickable node in NotifHelper.snoozeButtons while alarmChallengeActive is set, and otherwise falls back to handleAlarmAction("Dismiss"). The ordering note in the comment still holds. The launched coroutine starts only after onClick returns, so the direct node clicks and the reset happen first. The reset to null must stay on every path, now applied to NotifHelper.snoozeButtons, so captured nodes are used at most once. Null or empty lists are skipped by the isNullOrEmpty check, and nodes that are not clickable are ignored silently.

Threading needs one check. The close-all branch runs on Dispatchers.IO, and the comment there says it must not touch views. I need to confirm that NotificationDismissAll only updates data or posts view work to the main thread. If it touches views directly, it will crash off the main thread. The remaining branches stay on Dispatchers.Main, and the isBusy resets and logEvent calls around them are unchanged.

Once no branch calls the local helpers and `pendingNodes` is gone, they can probably be deleted from this class. I should search the project for other callers first. The companion files also change: NotchClickListener reads call info from CallActionHelper.defaultCallInfo.sbn, and NotificationCleanupTask uses the renamed NotchAnimator call functions. The project has to build with all of these consistent.

A test should confirm that the screenshot action triggers a capture and no back navigation, and that branch 8 ends in notification handling, not call state. It should also check that dismiss with an active challenge clicks only the clickable captured nodes and leaves NotifHelper.snoozeButtons null afterwards. The same null state should hold when no challenge is active. Finally, stopwatch reset and the incoming-call tap (when no call is active) should reach their shared handlers.